The static helper on GameCanvas that tests bits of the loaded scene's flags is called hasStateFlag. The name is misleading, because it reads ResourceLoader.sceneFlags and not the canvas state machine. It also has the same name as the instance method hasStateFlag(int) that actors use for their own state bits, so a line in MonsterAi can hold both calls with very different meanings. The helper should get a name that says it asks about scene flags, and every caller across the game should use that name. Behaviour must not change.

Today GameCanvas.hasStateFlag(byte) returns whether a bit is set in ResourceLoader.sceneFlags. Callers use it to ask things about the current scene. Bit 8 means world-map mode: it hides the HUD, blocks the 8192 key from opening SmithMenu, skips the "属性" label in drawGame, skips changeHero after loading, and makes the hero stand on a node via findTargetScene. Bits 2 and 4 switch on scrolling in MapDraw.selectViewport. Bit 16 makes monsters take their level from the player's stats[19]. Bit 1 allows hero switching in HeroActor. None of these checks look at the canvas `state` variable that changeState drives.

The trouble is the name. In this same class "state" means the int handled by changeState, and Actor subclasses have their own hasStateFlag(int) for actor state bits. In MonsterAi, `this.hasStateFlag(1074266112)` sits right above `GameCanvas.hasStateFlag((byte) 16)`. A reader can easily assume the two test related things, or that the static one looks at `state`.

I'll rename the static method to hasSceneFlag, keep its byte parameter and body, and update every call site. In GameCanvas those are drawHud, the post-load hero setup (three checks), updateGame and drawGame. Elsewhere they are Actor.fallIntegrate, MapDraw.selectViewport, three spots in MonsterAi, and three in HeroActor. Another option is to leave the name and add a comment, but the clash with the actor method would remain at every call site. Wrapping each bit in its own named predicate would be clearer still, but that is a larger change and needs the meaning of each bit settled first. A plain rename is mechanical and leaves the bit values untouched.

The main risk is a missed caller. Java will fail to compile on any leftover GameCanvas.hasStateFlag((byte) …) call, since the static method will no longer exist. The exception is an unqualified hasStateFlag call inside an Actor subclass, which would silently resolve to the instance method. That needs a careful search: I must not touch the actor calls that are meant to stay, and must not leave any scene-flag call pointing at them. A test would load a scene with sceneFlags bit 8 set and check that the HUD and the "属性" label are not drawn and that 8192 does not open SmithMenu. With bit 16 set, monster level should follow player.stats[19]. Results should match the behaviour before the rename.